Some KDoc comments in the invite store are still in French, and other files in the codebase have comments in French, Japanese or Russian. Contributors who don't read those languages can't follow them. All comments should be in English, with the same meaning kept, so the documentation reads consistently.

In this file, GroupInviteStore has three French doc comments. One is on the class, calling it the current store for NIP-29 invites. One is on create, which resolves the invite tags against the defaults and then persists the invite token. One is on redeem, which checks the invite, decrements its remaining uses and returns true if it was accepted. The surrounding code comments are already in English, so the French ones stand out. I'll translate each comment faithfully and only as far as the original goes, without adding claims about behaviour that I haven't checked in the function bodies.

This is a comments-only change, so the signatures and the logic stay untouched. Because nothing executable changes, there is no behaviour for a test to pin down. The same sweep covers the other files that still have French, Japanese or Russian comments. In each one, any detail I put in a translation, such as a range, a role list or a case rule, should match what the nearby code actually does.